When a download finishes while a song is playing, the library rescans and the new song lands at the top of the list. Every row below it moves down, so the play queue and the "now playing" marker stop matching the song that is actually playing. New downloads should be added without disturbing the song that is playing, and the marker should stay on that song's row.

Today the download-completed broadcast triggers a rescan of the music directory. The existing test expects the fresh file, "Golden Hour Anna Lee 00:04", at row 0, which means new entries go in front of the older ones. PlayerService probably keeps the current track as a bare index (getCurrent) into the music queue. When the queue grows at the front, that index now points at a different song, and the is_playing indicator moves to the wrong row with it. One fix would be to find the old current track again after each rescan and reset the index to its new position. But the older songs keep their rows if the new file simply goes to the end, and then the index stays right without any remapping. The DownloadServiceTest expectation that the new song sits at adapter position 3 fits this ordering too, so the rescan ordering and the adapter probably both need a look.

The test has to start a real playback session at listPosition 1 before the file shows up. It then fires the broadcast and advances the main looper by a second, so that any delayed work in the service has run. It destroys the service before asserting. It then checks four things: the new row is at index 3, the queue holds four songs, getMp3At(getCurrent()) is still "Night Drive", and is_playing is VISIBLE on row 1 and INVISIBLE on row 3.